The test helper that finds a visible fragment of a given type anywhere in an activity's fragment tree does not compile. The Kotlin compiler rejects the recursive helper declared inside it. Tests that depend on it need it to build and to keep behaving the same way.

Today `find` is an inline function with a reified `T`, and it declares a local recursive `walk` that does a depth-first search. `walk` returns the first fragment that is a `T` and visible. Otherwise it descends into that fragment's `childFragmentManager.fragments`. Kotlin does not support local functions inside inline functions, so this fails to compile. I can't simply drop `inline`, because the reified `T` requires it. A lambda also won't work cleanly, since it can't call itself.

My plan is to keep the reified `find` as a one-line entry point and move the recursion into a non-inline overload that takes a `Class<T>`. That overload uses `isInstance` and `cast` in place of `is T`. It has to be public, because a public inline function can't call less visible code. Existing callers keep the same signature.

The search order and conditions should stay identical. An invisible `T`, or a non-`T` fragment, still has its children searched. A test should confirm three things: a nested visible fragment is found, an invisible match is skipped, and an empty tree or one with no match gives null.